Shares limited to a daily time window stop being offered at the wrong hours. A share with a window such as 00:00:00 to 23:59:59 should apply all day in the device's local time. Outside UTC, though, it disappears for part of the day, around the point where UTC midnight falls inside the local window. The window has to be checked against local wall-clock time in every time zone.

Right now `SharesDaoImpl` parses the "HH:mm:ss" start and end strings with a `SimpleDateFormat` in the default zone. The stored millis are therefore the local time on the epoch day, expressed as UTC. For a zone east of UTC that makes midnight negative. In `getShares`, the current time of day is `currentTimeMs % MILLIS_PER_DAY`, which is the UTC time of day and always falls in [0, day). The stored window is shifted by the zone offset and can run past either end of the day, while "now" wraps at UTC midnight. So a window that should hold around the clock fails on one side of UTC midnight.

I want both sides expressed as the offset from local midnight. The window strings get parsed with the formatter set to UTC, so "00:00:00" becomes 0 and "23:59:59" stays inside the day. The current time of day is then `currentTimeMs` plus `TimeZone.getDefault().getOffset(currentTimeMs)`, taken modulo a day. `getOffset` at that instant includes DST, which a raw offset would miss. I could instead keep the default-zone parse and shift "now" to match, but that still splits a window across the day boundary. Normalising to [0, day) avoids that. The comment describing the old epoch-day semantics also needs updating. Rows cached before the fix still hold old-style values and probably need re-caching, so that path needs a look.

The test should pin down the failing case. It sets a default zone whose offset puts local time half an hour past or before local midnight. UTC midnight then lies inside the all-day window. The test caches such a share, expects `getShares("A")` to return it, and restores the default zone in a finally block.